The layout binding classes, RefreshListBinding2 among them, implement an unclearly named interface, d5.a_2. Other parts of the app already work with androidx.viewbinding.ViewBinding. The bindings should present the standard ViewBinding contract so that callers, such as dialog fragments that create bindings, can treat them all alike without a mismatched type.

Right now RefreshListBinding2 imports d5.a_2 and implements it. Its root is a ConstraintLayout, which is a separate type from refreshLayout, so getRoot never returns the refresh layout. Some code already speaks ViewBinding. ReadingMasterDialogFragment extends BaseBindingDialogFragment<androidx.viewbinding.ViewBinding>, yet its createBinding still returns d5.a_2, and StartAnimationsContinuation keeps a d5.a_2 field. That leaves two names for the same role. I will make every binding class implement androidx.viewbinding.ViewBinding directly. An adapter or subtype would keep the odd interface alive, and ViewBinding's single getRoot contract is probably all a_2 ever required.

In this file the change swaps the import and the implements clause. The same swap goes into the other binding classes, the dialog's return type and the continuation's field. I still need to check whether anything else references d5.a_2 and whether a_2 declares anything beyond getRoot. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns rootView.